In the live room's message pane, a message I send while the history is still loading can vanish when the history arrives, or it can show up twice if the history already includes it. My own messages should appear exactly once, whichever of the two answers comes back first.

Right now the history callback in NewsLiveMessageFragment replaces model.messages outright with whatever getMessages returned. The send callback appends the returned message blindly. The two requests race. If a send finishes before the history answer lands, the history overwrite wipes the sent message when the history was read before the send. If the history was read after the send, it already holds the message, and a send success arriving afterwards appends it a second time.

I'll fix both callbacks rather than just one. On history, I keep any message already in the list whose id is greater than the largest id in the history, and append those after it. This assumes ids grow over time, which is probably true but worth confirming. An empty history gives a cutoff of 0, so everything local survives. On send, I skip the append when a message with the same id is already present. Tests should cover both orderings and check that the sent message appears exactly once.